The JEI hint in the WatcherHUD tooltip always says "press KP_3 for recipes" and "KP_4 for uses", even when a player has rebound those keys. Anyone who changes the bindings gets wrong instructions. The hint should name whatever key each binding currently uses. The example client should follow the same rule. It should print and press keys by their real current names rather than a fixed table of two keypad keys. It should also let someone rebind a key interactively, so a changed hint can be seen end to end.

Right now the tooltip hint in WatcherHUDJEIPlugin is a fixed string naming KP_3 and KP_4. The example client builds a small map from GLFW codes 323 and 324 to those names. It uses that map twice: to print each KeyMapping's key and to decide which mappings a "press" command clicks. The hint and the client both assume the defaults never change. Once a key is rebound, the map has no entry for it and the hint is stale.

The fix is to ask each binding for its display name through m_90863_().getString(), both in the tooltip and in the client. I'll drop the hand-written map rather than extend it, because any list of names would drift from what the key system itself reports. In the client I compute, once per input line, the list of mappings whose current name equals the second word. A "press" command then clicks those mappings when the list is non-empty. A new "bind" command sets their key to the first character of the third word. That only works where the character's code matches the GLFW code, which holds for plain letters like U. Keypad keys can't be restored that way, which is fine for a demo. If nothing matches the name, both commands fall through to the remaining branches just as before.

The assertion that checked the default GLFW codes is mostly about defaults, so I'll drop it. Instead, the HUD test should rebind SHOW_USES to GLFW_KEY_U and check that the uses line reads "U for uses". It then needs to restore KP_4 so the later assertions and other tests still see the default text. The other branches are unchanged.